StringResourceSource2 and its sibling lambda-like classes implement ResourceProvider, but under it their single method is variously called get, provide, create or findFocusedNode. They should be usable anywhere Kotlin expects a zero-argument function, with one common entry point.

Today StringResourceSource2 implements ResourceProvider and builds its per-index string resource in get(). Its siblings implement the same interface but override differently named methods: provide in LabelSource, create in KindSource, findFocusedNode in LazyFocusedNode. That cannot all hold against one interface, and consumers such as call7Args on ReflectiveCallableImpl need a plain zero-argument callable. Kotlin's Function0 already fits. So I am moving StringResourceSource2 to implement Function0 and renaming get() to invoke(), and doing the same across the other classes. I prefer this to giving ResourceProvider a single agreed method name, because Compose and Kotlin call sites take Function0 directly, and an adapter layer would add nothing.

The body of the switch stays as it is, including the default branch for bytes outside 0 to 28. Any caller that still calls get() or takes a ResourceProvider probably needs updating too; I still have to look for those. A test should check that for each index, invoke() returns the same key and locale entries that get() returned before.